This GUI test file imports `click` and `waitFor` from TestSupport and the SWT `Shell` class, but never uses them. The unused imports cause compiler and IDE warnings and make the file harder to read. The test class should import only what it uses.

This test class has static imports of `click` and `waitFor` from TestSupport and a plain import of `org.eclipse.swt.widgets.Shell`. None of the three is referenced in the test bodies any more, probably because the tests now go through `onShell`, `newFolder`, `startDirectory` and the wildcard Gui8Support helpers. Unused imports trigger warnings and can mislead readers into thinking the tests drive raw widgets or poll with waits. The fix is to delete those three imports and keep `newFolder`, `onShell`, `startDirectory`, the Gui8Support wildcard, the JUnit imports and `Button`.

I keep the imports explicit rather than switching TestSupport to a wildcard import, to match how the file already imports from it. Nothing else in the file has to change. No new test is needed. The existing tests should still compile and pass, which confirms none of the removed names was in use.